Our end-to-end job tests drive the UI by calling click handlers directly on views, switching pager pages from code, and grabbing whichever dialog happened to open last. A test can therefore pass when a real user could not perform the step: the button may be off screen, hidden, covered, or in a different window. The tests for deliveries, evaluations, after-sales and deposit refunds should act the way a finger does, on what is actually on screen. If a control is unreachable, the test should fail. That way a green run means the flow really works.

Today the job tests move through the app mostly with performClick. That includes the uncheck status in the order-items RecyclerView, the receipt confirm button, submitText on the evaluation form, bottom_mine, tv_evaluateCenter, the after-sale cancel button in a rating row, and the detail-screen buttons in the shared helper. performClick calls the listener no matter where the view sits, whether it is laid out inside the window, or whether something lies on top of it. The deposit test goes further: it casts viewPager to ViewPager and calls setCurrentItem(1), so the tab the user would tap is never exercised. The two tips-dialog confirmations take ShadowDialog.getLatestDialog(), which trusts that the newest dialog is the right one.

That gap is the problem. These tests claim to cover real user flows, so each step should go through the same path as a finger. AppHost already has tap(activity, text) for finding and tapping text, and the sibling test class is being moved to the same style. I want every interaction here to go through an AppHost touch that takes the window host (an activity or a Dialog) and the target view. Dispatching through the host is the point. A touch inside a dialog must go to the dialog's window, not the activity underneath, and that is why the receipt, sheet and tips cases pass the Dialog itself. For texts, such as the piece-count link, the cancel label, 退款 and the deposit_retrieving tab, I switch from find(...).performClick() to tap(...). Tapping the deposit_retrieving label replaces setCurrentItem and lets the ViewPager import go.

For the dialogs, a small confirm() helper looks up the dialog through AppHost.dialogWith(R.id.dialog_tips_positive_btn) and touches its positive button. dialogWith picks the dialog by the view it contains, not by its order, so I no longer depend on "latest". The same lookup serves the receipt dialog in the delivery test. The ShadowDialog import can then go in the sibling class.

Real touches bring a real constraint: the target has to be inside the visible window. On the Mine page, tv_evaluateCenter and the packing_retrieve menu entry probably sit below the fold at the default screen height. I could scroll them into view first, but that adds steps that test nothing related to these jobs. Instead I give the two affected tests @Config(qualifiers = "h2000dp"), so the page fits and the touch lands where a user who scrolled would tap. Other tests keep the default size. If a touch fails there, I'll treat it as a finding, not something to paper over with a qualifier.

There are edge cases. The RecyclerView child at position 0 must already be laid out before I touch its tv_status_uncheck, which the earlier text assertion on the scan screen suggests. The rating-row cancel button belongs to the list activity's window, so the list is the host, not the row. I leave the RatingBar and EditText setters as they are for now; they set form state, they don't trigger navigation. The sibling class also changes its CompoundButton setChecked into a touch, which is the same principle.

The tests then pin down that each flow completes through touches dispatched to the right window. That means the delivery reaches COMPLETED, the evaluation finishes the form, after-sales cancel to CANCELED, and the refund appears under the in-progress tab with 待分配 and ¥10.00. A control that is hidden, covered or off screen should now make the test fail.